The wizard bars used for depot in/out control and for fingerprint loading expose show and hide methods named after citations, although neither bar has anything to do with citations. The misleading names confuse anyone reading the depot or fingerprint flows, including the success screen that hides the bar when the wizard ends. Rename the show/hide methods generically and update every caller so behaviour stays identical.

DepotInOutWizardBar and FingerprintWizardBar each have showCitationWizard, which sets the layout VISIBLE, and hideCitationWizard, which sets it GONE and restores the steps' dimmed state. Their constructors call the hide method, setStep calls hide for step 0 and show for step 1, and SuccessFragment calls hide on the depot bar when the wizard finishes. The "Citation" name is probably a leftover from a bar these classes were copied from, and it no longer describes what they do. I'll rename both to showWizard and hideWizard and keep the bodies unchanged.

A deprecated alias with the old names would avoid touching callers, but the names are the problem, and keeping both only extends the confusion. So I'll update every call site, plus the javadoc on reset() in both classes that cites the hide method by name. Other activities or fragments probably call these bars too, so I still need to search the project for any remaining showCitationWizard or hideCitationWizard references. A citation-specific bar elsewhere may legitimately keep its own name. This is purely a rename, so a test only has to check that setStep(0) leaves the layout GONE and setStep(1) makes it VISIBLE, exactly as now.